Deleting bookmarks in manage mode goes wrong when the rows are ticked out of order, for example the third row and then the first. Rows that were never ticked get removed, or the ticked ones survive. Whatever order the boxes are ticked in, deleting should remove exactly the ticked rows and leave the rest.

In CollectFragment's delete branch, the code walks the selected positions in `list` from the last index down to the first. For each one it calls `mAdapter.removeItem(list.get(i))` and then `mAdapter.removeSelection(i)`. The existing comment says this only works when the positions are ascending. But positions enter the selection in the order the boxes are ticked. Tick row 2 and then row 0: row 0 is removed first, the old row 2 shifts down to index 1, and index 2 then points at the wrong item or past the end. The fix is to sort `list` in ascending order before the loop, using `Collections.sort`, and to rewrite the comment to match.

The test should tick rows in reverse order and check that exactly the ticked rows go. With three rows, ticking the third and then the first should leave only "c". Probably `removeSelection(i)` works by index, so sorting the list in place should keep it consistent. That still needs a look. The delete loop in DownloadManagerActivity follows the same pattern and needs the same sort.